When there is no network, or the server answers with something that is not the usual bracketed JSON, the year-inspection reservation screen fails. It reads a missing "]" as valid data. Lookups should treat such replies as empty so the screen still loads cleanly instead of failing.

In YearReservationActivity, two lookups only check that the result is non-null and non-empty before parsing. The user-reservation lookup calls substring(1, result.lastIndexOf("]")). If the reply has no "]", lastIndexOf returns -1, and substring then throws a StringIndexOutOfBoundsException. The catch blocks may not handle that. The plan lookup passes the result straight to JsonToObjectUtil.getYearAppointmentPlan, which probably expects the same bracketed shape. An offline or error reply, such as a plain message string, therefore gets treated as data.

The simplest fix that matches the rest of the code is to add result.contains("]") to both guards. A reply without it then falls through as "no data", the same as an empty string. I'm applying the same guard in YearAppointmentPlanActivity, YearAppointmentManager and YearAppointmentRegisterActivity so every parse site behaves the same way. Tests should cover offline booking and cancelling, and check that each flow shows its error answer rather than crashing.